MenuRepository.loadSection no longer builds against the current DetailQueries API and the catalogue model classes. It needs to compile again while keeping its existing mapping of the menu detail into a LanleFenContainer. The class should also become internal to its module, since it is only reached through MenuSource.

Right now loadSection calls api.fetchDetail(code = code), but the query parameter is probably named path now. It builds LanleFenContainer and LanleFen with Kotlin named arguments, and those only work on Kotlin declarations. The catalogue models appear to be Java classes, as the neighbouring CachedBannerRepository assumes. It also matches `is Left` / `is Right` with no type arguments and relies on smart casts of result.value. I'll pass path = code and use positional arguments. I still need to confirm the constructor order: headline then categoryQuickLinks, and name, code, imageURL. I'll match on star-projected Left<*, *> and Right<*, *>, cast the value to GenericApiError or app.account.LanleFenSelection2, cast each link to app.account.LanleFen2, and type the fallback as emptyList<LanleFen>(). Named-argument factory functions, like the Product helpers in app.product.load, would also work, but two small constructors don't justify them.

The behaviour must stay the same. A null headline becomes an empty string, and a null quick-link list becomes an empty list. A null caption or categoryCode becomes "", and unlike CachedBannerRepository, links without a code are kept. Making the class internal means checking that nothing outside the module constructs it and that the MenuSource binding still resolves. Tests should pin down that a Left error passes through unchanged and that a Right maps every field with the right defaults.